The policy link click handler builds its route action and dispatches it through two helpers imported from androidx.lifecycle. Their names, lOClVINjVsStLZzxRxphqtTmymSTSqe_2 and PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2, are unreadable, and they sit in a package that has nothing to do with routing. Someone reading the Privacy Policy and Terms branches cannot tell what is being built or where it goes. The handler should build and dispatch the route action through the app's own common routing API, the same way other click handlers in the app are being moved to it. Behaviour must stay the same.

Today both branches of the click handler, the "Privacy Policy" tag and the fallback branch, work the same way. Each calls lOClVINjVsStLZzxRxphqtTmymSTSqe_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(1) to get an action. It then builds an FbWebIntent reflectively through its no-arg constructor and sets the URL. The fallback branch takes it from the terms field of the global config, or an empty string if that is missing. When the application context is non-null, the branch calls PTISbeRCfOJlIBilTmwkbBQCaLMQZTkdd_2.vKkBdDgLOnNADrzPTZPqDwOXAeLyyKdQb(context, action). The helper names say nothing, so the real intent is hidden: make route action type 1 and hand it to the route parser.

I'll construct RouteActionEntity(1) directly and dispatch with AppFbContext.getRouteParser()!!.parserRouteAction(context, action). This matches what I'm doing in the other call sites, such as the visitor adapter, the profile listeners and the logout flows, so every caller uses one visible path instead of a wrapper in a misleading package. I'm keeping the null-context guard exactly as it is, so a missing context still skips dispatch after the intent is built. The reflective FbWebIntent construction and the URL sourcing stay untouched.

One edge case needs care. The `!!` on getRouteParser() throws if no parser is registered. I should still check whether the old helper guarded against that, because if it did, callers would now crash where they used to no-op. The two androidx.lifecycle imports go away. AppFbContext is already imported, and RouteActionEntity needs a new import. A test should confirm that each tag dispatches an action of type 1 to the parser with the application context, and that nothing is dispatched when the context is null.